On the home screen, a "com.fairy.state" broadcast redraws the last-wash text and image even when the user has no recorded wash. That shows a stale or bogus last-wash display. The redraw should happen only once the user's last wash time is known.

At present, fairyIntentReceiver calls notWashData() on every "com.fairy.state" broadcast. It does not check whether there is any wash to describe. EApplication.userInfo.getTimes() holds the last wash time. For a user who has never washed, it is probably null or an empty string. notWashData() then either draws the last-wash text and image from nothing or trips over the missing value. I plan to guard the call in onReceive. The redraw should run only when getTimes() is non-null and not equal to "". I put the guard in the receiver rather than changing notWashData() itself, because other callers of notWashData() still need a look before I change what it does.

The guard assumes EApplication.userInfo is non-null when the broadcast arrives. That still needs checking. A whitespace-only times string would still pass the check. I'll update the comment in initFairyReceiver to say the redraw happens only once a wash is known. A test should send the broadcast twice and pin two cases. When times is empty or null, the last-wash views stay untouched. When times is set, they refresh.